The withdraw-method popup's `show` only accepts a `MutableList`. Callers such as `WithdrawActivity` hold their methods as a read-only `List`, so they cannot pass them in. `show` should take any list. The window dimming should use the same `WindowDimmer.getInstance()` call as the rest of the withdraw screens.

Today `show(list: MutableList<WithdrawMethodBean>?)` returns early for a null or empty list. Otherwise it appends the items to the adapter through `adapter.addAll(list)`, dims the activity window from 1 to 0.6, and shows the popup at the bottom of the window the anchor belongs to. Nothing in `show` mutates the list it receives; it is only read and copied into the adapter. So requiring `MutableList` adds nothing. It just forces `WithdrawActivity`, whose `methodList` is a `List<WithdrawMethodBean>?`, to convert before calling. Widening the parameter to `List` is the natural fix. It still needs a check that `adapter.addAll` accepts a read-only `List`. The chat holders' `bind` methods are being relaxed the same way.

The dimming call goes through `WindowDimmer.instance`, while the withdraw activity calls `WindowDimmer.getInstance().dimWindow(...)`. I'll match that form here. A null `activity` still passes a null window. Behaviour should not change. A test should confirm that a read-only list is shown, and that null or empty input neither dims the window nor shows the popup.